The player's control-view callbacks have names and parameters that do not match what they deliver. onProgress actually receives the video width and height. onPlaybackPaused is called to put the controls back to their initial state, for example when a control view is attached. onPlaybackStopped fires after the player is released. isPlaying really answers whether playback may start. The roll-ad view also calls its position argument "remaining", so the countdown arithmetic reads backwards. I want the base contract, every control view and the player to use names that say what each hook means, with no change in behaviour.

At present the abstract BasePlayerView declares onProgress, onPositionChanged, onPlaybackStopped, onPlaybackPaused and isPlaying. Each one's name misleads. VideoPlayerView calls controlView.onProgress(width, height) from its onVideoSizeChanged listener. It calls onPlaybackPaused right after swapping in a new control view in setControlView. It calls onPlaybackStopped right after releasePlayer(). It checks isPlaying() once prepared to decide whether to start or restart playback. In RollAdVideoView, onPositionChanged names its parameters (position, remaining, duration, countdown). It then uses the second value as the current position: it tests duration < remaining, shows (duration - remaining) / 1000 and forwards it through dispatchSeek to reportProgress. Nothing is being sought, so the helper name is wrong as well.

I'll rename rather than add new hooks beside the old ones. The semantics are already right, and keeping two sets would only prolong the confusion. The new names are onVideoSizeChanged, onPlayerReleased, resetControls and isPlayAllowed. The onPositionChanged parameters become (percent, position, duration, skipCountdown) in the base class. RollAdVideoView uses (percent, position, duration, countdown). Its body keeps the same comparison and arithmetic, now spelled with position, and dispatchSeek becomes dispatchProgress. The comments move to the new words so that "remaining" disappears. Only the names and comments change.

Every subclass has to follow. RollAdVideoView, BannerPlayerView and RollAdVideoPresenter all override these methods. BannerPlayerView calls its own onPlaybackPaused and isPlaying internally, and its comments mention isPlaying. RollAdVideoPresenter's touchEnabled field and setTouchEnabled setter really gate playback, so they become playAllowed and setPlayAllowed. TrueViewLayout calls that setter. I still need to search the project for any other callers or subclasses I haven't touched. @Override on the implementations will flag any subclass I miss at compile time.

For testing I mainly want to pin down that behaviour is unchanged. A prepared player should start only when isPlayAllowed is true. Attaching a control view should reset its controls. Release should trigger onPlayerReleased, which in the roll-ad view hides the countdown and shows the end state. For onPositionChanged with duration 15000 and position 4000, the countdown text should read "11". A position above duration should report state 10 and leave the text unchanged.